In the home screen fragment, the pull-to-refresh listener setup sits inside a stray bare brace block with no condition in front of it. It reads as if a check was dropped and invites confusion. I want this setup to read as the plain, unconditional code the comment above it describes, with pull-to-refresh behaving exactly as it does today.

Right now, after the other listeners are wired up, the code opens an anonymous block and calls ultimateRecyclerView.setDefaultOnRefreshListener inside it. The listener's onRefresh posts a Runnable through a new Handler with a 1000 ms delay. That Runnable calls QJ.rqz().shouDong() only when QJ.isUserLoggedIn() is true, then calls setRefreshing(false). The block holds no local variables and has no guard, so it does nothing. It only suggests that a condition used to be there. The comment already says the listener is always installed, so adding a guard back would contradict it.

I'll remove the enclosing braces and dedent the call so it sits at the same level as initSwipteListener(). I won't change the delay, the login check, the shouDong call or the spinner reset, so runtime behaviour stays identical. No other code needs to change. A quick manual check should confirm that pulling still syncs only when a user is logged in and that the spinner always clears after the delay, whether or not anyone is logged in.